The info panel views and several screens around them are full of redundant casts. Every `findViewById` result is cast to the field's own type, the audio-access check casts the context to `Activity` just to compare it with null, and the email share casts the context to `AppCompatActivity` only to call `startActivity`. The IDE and lint flag all of these as redundant, and the noise hides the casts that actually matter. The goal is to remove the unneeded casts so the code reads plainly and the warnings go away, with no change to what any screen does.

In `InfoSpecieLayout`, inflating `info_specie_layout` is followed by a long block of field assignments, and every one of them casts the result of `findViewById` to the field's declared type. That covers the `LinearLayout` rows, the `TextView` values, the `ImageView` icons, the `SliderLayout`, the `RelativeLayout` background and the media player's `SeekBar` and `ImageButton`s. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so each of these casts repeats what the compiler already knows. `InfoParkLayout`, `PlantDetailsFragment` and `CategoriesGridAdapter` follow the same pattern, so I'm treating this as one cleanup across all of them.

Two casts in `InfoSpecieLayout` are different in kind. In the private-audio click path, the condition `(Activity) InfoSpecieLayout.this.context != null` casts the context and then tests it for null. The cast adds nothing to a null check: it does not change the result, and a null reference passes a cast without error. I'll compare `context` to null directly, and I'll keep the branch body exactly as it is. That body still needs `((Activity) context).getFragmentManager()`, so that cast is real and it stays. The existing comment describes the cast, so I'll reword it to describe the context and still say that the branch always runs when the audio is not accessible.

The second one is in the email share flow, which calls `((AppCompatActivity) context).startActivity(emailIntent)`. `startActivity(Intent)` is declared on `Context`, so the cast isn't needed to reach the method. Before I drop it, I want to check two things. First, that the `context` field is declared as `Context` or a subtype of it. Second, that it is probably always an activity at runtime, since calling `startActivity` from a non-activity context without a new-task flag behaves differently. The old cast would have thrown `ClassCastException` for a non-`AppCompatActivity` context, but it sits inside the same try/catch that shows `generic_error`. The call itself does not change, so I expect the behaviour to stay the same.

I'm choosing not to go further here. For example, I could store an `Activity` field instead of a `Context`, or remove the always-true null check altogether. Both would change the structure or control flow, and neither belongs in a warning cleanup. Keeping the edits mechanical keeps them easy to review.

In the other files, `PlantDetailsFragment` casts `plant.getGeo().get(0)` to `PlantGeoPlant` before calling `getId()`. If `getGeo()` already returns a typed list, which the redundant-cast warning suggests, then the cast and the `PlantGeoPlant` import can both go. I'll confirm the declared return type first. The `v.findViewById` calls on inflated item views and the adapter's row lookups lose their casts the same way. Other files that aren't part of this pass probably have the same pattern and are worth a sweep.

There's little to unit test, since no behaviour should change. What matters is that the project compiles with no new type errors, which would surface any place where the inferred type differs from the field type. The redundant-cast inspections should come back clean for these files. A quick manual pass is also worth doing: open a specie panel and a park panel, play and pause the audio, trigger the private-audio dialog, tap the background to close the panel, and send the image email. That confirms the views are wired up and `startActivity` still opens the mail chooser.